The bind-phone presenter calls its boolean flag `canCancel` in `getCode` and `bindPhone`. The flag is passed to the shared base layer, where that parameter is now called `isLoading` and controls whether a loading indicator is shown. The presenter should use the same name, so readers don't think the flag controls whether the request can be cancelled.

Right now `BindPhonePresenter.getCode` and `bindPhone` take a `boolean canCancel` and pass it unchanged to `iBase.getCode` and `iBase.login`. The `IBase` interface now names that parameter `isLoading`. In `BaseImpl.login` the flag goes straight into `new MyObserver<BaseBean>(context, isLoading)`, so it controls the loading dialog, not cancellation. `LoginPresenter` already calls it `isLoading`. This presenter is the one still using the old name, and that name suggests the wrong behaviour.

I only need to rename the parameter in both methods and in the two places it is passed on. The position, type and value stay the same, so callers such as the bind-phone activity compile and behave as before. The trailing `openId` argument to `login` is already named to match the interface, so it needs no change. Nothing new is worth testing, because behaviour is unchanged. A quick check that `getCode` and `bindPhone` still show the loader when passed true is enough.